Launching the app shows the splash screen and then stays on it, because nothing moves on to the main screen with the bundled wallpapers. After a short pause the splash should give way to the main screen. Tests also need a simple way to start the app and reach that screen, so the main screen's behaviour can be checked.

Today MainActivity only records the screen size, so the navigation graph stays on SplashFragment, and the existing StartTest checks nothing more. Once the activity navigates from the splash to the main screen after a delay, tests of the main screen have to go through that same launcher flow. Building a MainFragment on its own would skip the shared view model and the nav host it lives in.

So in the shared test base I add a helper that builds MainActivity with Robolectric and runs it through setup. It then advances the main looper by two seconds, which is past the delayed navigation, and finds the NavHostFragment under R.id.nav_host. It uses the existing await to wait until the primary navigation fragment is a MainFragment, and returns it. Waiting, instead of casting right away, covers a fragment transaction that has not finished yet. StartTest should still assert that the splash shows first and then call the helper. The new MainFragment tests build on it to pin down three things: the pager filled from the assets, the tracked error with its toast, and the page picker moving the pager.